Starting the jump-rope counting service in the foreground fails, or shows a broken notification, because its ongoing notification has no small icon. The "跳绳" counting notification needs a valid icon so the service can run in the foreground and keep counting jumps.

In JumpService, the foreground notification is built with NotificationCompat.Builder on the created channel. It sets only a content title ("跳绳") and content text ("跳绳计数"), and it is passed to startForeground(1, notification). Android requires every posted notification to have a small icon. A foreground service notification without one is rejected at startForeground time, probably with a "Bad notification" error that crashes the service, so jump counting never starts.

The smallest fix is to call setSmallIcon on the existing builder chain. I'll point it at R.mipmap.ic_launcher, since the launcher icon already exists in the app's resources and needs no new drawable. That also means importing the app's R class, jzfd.jsdfiuwv.kbdwry.R, in this file. A dedicated monochrome status-bar icon would render better on newer devices, but that is optional polish. A test should start the service on Android O or later and confirm startForeground succeeds and the notification appears.